The battery view does not keep a colour set through its public colour setter: later progress updates can put a different colour back, so callers cannot theme the bar reliably. The charging animation also keeps posting messages after the view leaves the window, which wastes work and can keep it alive. A custom colour should persist across updates, and charging should stop when detached and resume when reattached.

Right now setBatteryColor only writes batteryColor, and setProgress probably picks its own colour for the level before it gets to the charging branch. That branch posts message 101 with delay when no 101 message is pending. So a caller's colour lasts only until the next progress update. I'll keep the caller's choice in a nullable customColor field, set alongside batteryColor in setBatteryColor. setProgress will put it back into batteryColor after its own colour logic and before progress is stored. I won't try to rework the level-based colour logic, because reapplying the override last is enough and leaves the default behaviour alone when no colour was ever set.

For the animation, onDetachedFromWindow records whether a 101 message was pending, then removes it. onAttachedToWindow reposts it only if the loop was running at detach, progress is still 101, and nothing is queued already. Then it clears the flag. That way a view that was never charging, or that left charging while off screen, doesn't start animating. Tests should check that a set colour survives setProgress at various levels, that detaching leaves no 101 message queued, and that reattaching restarts the loop only in the charging case.